The map-reduce output-action enum has been renamed from OutAction to OutputAction, and it moved along with the map-reduce script builder and options reader. The MapReduce tab still refers to the old type, so it no longer compiles against the reworked map-reduce utilities. Update the tab so that running, previewing and restoring a map-reduce job keeps working exactly as it does now.

The tab uses the output-action enum in three places. When a job runs, it forces the "outAction" option to INLINE and caps "limit" at the Output panel limit. The preview also forces INLINE, and it stores the script under "mapReduce" and the database under "inputDB". When state is restored, the stored "outAction" value is cast and passed to outputPanel.setOutput, even when the value is null. The script builder and the options reader now compare and produce OutputAction values, for example OutputAction.INLINE, OutputAction.fromString(k) and the MERGE and REDUCE checks. So the tab has to put and read that same type. Otherwise the import fails, and any leftover use of the old enum would never compare equal under the builder's == checks.

This is a pure rename, so the fix is to switch the import and the three references and change no logic. The null case in setOutput stays as it is, because a cast of null still works. I still need to confirm that OutputAction lives in t3.utils.mapreduce, or adjust the import to wherever the moved classes now sit. I also need to check that the output panel's setOutput signature now takes OutputAction. A test should confirm that running or previewing builds an out object of {inline: 1}, and that restoring a saved state with "outAction" set to, say, REPLACE, or with it missing, still populates the output panel.